Several of the app's Robolectric tests look up views, menu items and navigation destinations by raw integer IDs such as 2131296922 instead of their resource names. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the tests may break for reasons unrelated to the behaviour they check. A reader also cannot tell which view a number refers to. The tests should refer to resources by name. Their header comments also point to old issue numbers that add nothing and should go.

In the home-screen tests, the learn-overlay check finds the search card with findViewById(2131296922). The offline check reads the hint title with 2131296645. The pull-to-refresh test compares the current navigation destination to 2131296762. These values are the generated IDs for search_card, hint_title and navigation_dashboard. They are pinned to a single build's resource table, so a new layout or menu item anywhere could renumber them. The lookup would then return null or some other view, and the failure would be misleading. The same test already uses R.id.viewPager, so mixing both styles is inconsistent.

I'm replacing each literal with its R.id reference: R.id.search_card, R.id.hint_title and R.id.navigation_dashboard. The compiler then resolves the current value and catches a renamed or removed resource. Keeping the numbers and adding comments would still leave them fragile. Looking IDs up by name through getIdentifier at runtime would lose the compile-time check. The test logic stays the same, including the titleWidth arithmetic with the 110 dp offset and the adapter count of 4.

Other test classes have the same problem. In them I'm swapping in R.id.viewPager, next_button, hint_title, favorite_title, notification_icon, drugs_list, clearHistory and popup_yes. Each of those names needs to match the view the old number pointed to. Across all these classes, and in the header of this one, I'm dropping the "Issue N" prefixes from the class comments and keeping the descriptions. The tests should pass exactly as before, and that is the check.